The login activity, and the other activities and adapters in this project, look up views with explicit casts such as (EditText), (TextView), (Button) and (ImageButton) in front of every findViewById call, on both the activity and on dialogs. With the current SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and add noise to the setup code. The view lookups should be cleaned up so they rely on type inference. Behaviour, the views used and the dialog text should not change.

In the login activity's onCreate, the username field, progress bar, login button, help link and contact link are all fetched with findViewById and then cast to their concrete widget types. The dialog helper does the same through dialog2.findViewById for the title, text, logo, submit button and close button. Since findViewById is declared generic, returning T extends View and inferring T from the assignment target, every one of these casts is redundant. The compiler infers the same type from the field declarations, so the casts only add clutter and warnings.

The fix is to drop the casts and keep each assignment otherwise identical: same ids, same fields, same follow-up calls such as setText(title+" !"), setImageResource(image), setText("OK") and the click listeners. I will not introduce view binding or a helper lookup method. That would be a larger refactor touching the layouts and build setup, well beyond removing redundant casts. The same cleanup applies to the main login activity and to both follow adapters, where the same dialog pattern and row-view lookups appear. Other classes probably carry the same pattern too, so I should sweep for casted findViewById calls everywhere rather than fix only this file.

One edge case: inference only works where the target type is explicit, which it is here because every result goes into a declared field or a typed local. A lookup passed straight into a method call or chained, such as findViewById(...).setText(...), would still need a cast. Runtime behaviour is unchanged, since the generic method performs the same unchecked cast internally. There is no new logic to test. A compile plus a smoke run of the login screen and its dialog confirms that each id still resolves to the expected widget type.